The step counter service no longer builds. Wherever it records a log event through the collection manager (on create, on destroy, on each start command in debug mode, when no step sensor exists, on register, and when the sensor cannot batch), it names the event type in a form the Java compiler cannot resolve. The service should compile again and record exactly the same events as before. Until then the app cannot ship, and the service's lifecycle and sensor events are lost from collections. SyncService names the type the same way.

Every place in SimpleStepCounterService that builds a log event goes through `MovesContract$Event.createLog(...)`, and the import names `com.allalix.moves.provider.MovesContract$Event` in the same way. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called `MovesContract$Event` and does not find the `Event` type that is probably nested in `MovesContract`. So nothing in this file that logs can compile. The new files that use the type write it as `MovesContract.Event`, or import `MovesContract.Event` directly, which fits it being a nested type.

I see two ways to fix it. I could import `MovesContract.Event` and write plain `Event.createLog`, as the new step writer base class does. Or I could import `MovesContract` and qualify every use as `MovesContract.Event`. I am taking the second. `Event` is a generic name that can easily clash with other imports, and the qualified form matches how SyncService and the base activity refer to it. The change is purely a name fix. Each call keeps its tag "StepCounterService" and its message text, and the conditions around the calls stay as they are: the `debug` guards, the `stepSensor == null` check that leads to `stopSelf()`, and the `!isBatched` branch after `registerListener`.

SyncService has the same broken reference in its import and in its `create(...)` calls, so it needs the same treatment. That file also has a few unrelated problems that probably surface once it compiles. `extraContainsData` reuses the "EXTRA_RESULT" key. `storylineKey` goes through `AppConfig.DEFAULT.extraName` instead of `extraKey`. The retry code reads `statusCode` from the error, and that field still needs a check against the error type's actual field. Other files that use the `$` form also need a search across the project.

Compiling is the main check. Beyond that, a test should pin down that creating the service records an event with tag "StepCounterService" and message "onCreate", and destroying it records one with "onDestroy". It should also cover the start-command paths: with no step sensor and debug on, the "no step sensor available, stopping service" event is recorded and the service stops. With a sensor, "register" is recorded, and "sensor does not support batching: ..." follows only when registration returns false.